The app's ViewModels, SensorsBleConfirmationViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel support. Screens therefore cannot obtain them through Hilt's standard ViewModel providers. Every ViewModel should be resolvable through Hilt's ViewModel factory so that screens get their dependencies injected consistently.

SensorsBleConfirmationViewModel extends ViewModel and has an @Inject constructor taking an @ApplicationContext Context, a CommandsRepository and more. The @Inject constructor only makes the class constructible by Dagger. Hilt's ViewModel factory, the one behind hiltViewModel() and by viewModels() in an @AndroidEntryPoint, only knows classes marked @HiltViewModel. Without that annotation, those providers cannot supply the class. The same gap exists in MainViewModel, PlayerVM, ChecklistViewModel, UpdaterViewModel and the other ViewModels, so I'm fixing them all the same way rather than adding a per-screen factory.

For this file that means importing dagger.hilt.android.lifecycle.HiltViewModel and putting @HiltViewModel on the class. The constructor stays as it is. ViewModels that take SavedStateHandle, like UserEditViewModel, get it from Hilt. Callers that build these ViewModels through a custom factory or a Dagger map binding probably need moving to the Hilt providers, so I still need to check that. A useful check is a Hilt instrumented test that opens the BLE confirmation screen and gets a working SensorsBleConfirmationViewModel.